After a user updates their favourite designers, the product details screen can reload with stale designer preferences. The reload should pick up the user's current designers so the favourite state shown for the product matches their saved settings.

Right now `designerPreferences` is only written inside the designer-favourite toggle path, from `success.value.designerPreferences` in the use case result. `reloadProductDetailsOnUserUpdate` waits on `getProductDetailsJob`, then calls `getProductDetails` with `force = true` and the cached colour and size. It never refreshes `designerPreferences`. So when the user's designers change somewhere else, the forced reload probably builds its state from whatever list the view model last held. I'd also rather not have the toggle handler overwrite the list from a partial result. The user settings are the one source of truth.

My plan is to read `getUserAppSettingUseCase()?.designerPreferences` inside the launched coroutine, after the join and before the forced reload. If the settings come back null, I fall back to an empty list, and I drop the assignment in the toggle path. I still need to check that nothing else depends on that toggle-time update. A test should update the user settings, trigger `reloadProductDetailsOnUserUpdate`, and assert that the loaded state reflects the new designers. It should also cover the null-settings case giving an empty list.